The Robolectric tests for the paywall repeat the same setup twice. One test opens the paywall from the menu's "buy" row. Another reaches the purchase screen through the settings row of the menu. Each copy finishes the tutorial, starts MainActivity, opens the menu sheet and taps a row. If the menu flow changes, such as a renamed sheet tag or a new idle step, both copies have to be fixed by hand. The tests should share one way of starting the app and tapping a menu row, and they should behave exactly as they do now.

Right now openPaywall runs the whole sequence itself. It marks the tutorial finished, builds and sets up MainActivity, and stores the activity in out[0]. It then idles the main looper, clicks main_menu_button, idles again, and finds the MenuBottomSheet dialog fragment by its tag "app.ui.sheets.MenuBottomSheet". It clicks menu_buy, idles, and returns the PurchaseFragment's view. The settings-path test copies every one of those steps by hand except storing into out[0], and it clicks menu_settings and then goes on to find SettingsFragment and its preferences child fragment. The only real difference between the two copies is the row id.

I'll pull the shared part into a private helper that takes the row id and returns the activity after the last idle. openPaywall then becomes a thin wrapper. It assigns the helper's result into out[0] and looks up PurchaseFragment. The settings test calls the helper with menu_settings. I could have made openPaywall take the row as a parameter instead. But its contract is to return the paywall view, and the settings path needs the activity so it can walk into SettingsFragment, so returning the activity is the cleaner split.

One ordering detail changes. The old code stored out[0] right after building the activity. Now out[0] is set once the menu tap and idle are done. If anything in between throws, the test fails anyway, so this should not matter. It is still worth a look that no caller reads out[0] from a callback during startup.

The other test classes are getting similar clean-ups, such as launch helpers and a shared pickTag, and this fits the same pattern. The tests themselves are the check here: the paywall and settings tests should keep passing with the same assertions.